GroupRefreshViewModel gets its status and navigator dependencies crossed at construction. The status slot receives the preferences-backed object and the navigator slot receives the fetcher. Account deletion and account-error handling in the group refresh screen therefore go to the wrong collaborator. Each dependency should land in the slot its type is meant for.

Right now the factory's get builds the instance through newInstance and injects events from trackerProvider. It then passes preferencesProvider.get() to ViewModelInjector.injectStatus and fetcherProvider.get() to injectNavigator. The comment above the navigator call repeats that pairing as if it were correct. Judging by what the two objects do, the fetcher handles account deletion and belongs in the status slot, while the preferences object handles account errors and belongs in the navigator slot. The wiring is simply swapped. I'll switch the two arguments and rewrite the comment so it names each slot's role and defers to the types, rather than claiming the injector calls prove the pairing.

I'm keeping the change inside the factory and leaving ViewModelInjector's signatures alone. If the parameter types are loose enough that the swap compiled, it may be worth checking whether other factories that call the same injector have the same mix-up. The ordering comment about field injection happening after construction still holds. A test should build the view model through the factory with distinct mock providers. It should assert that the fetcher instance ends up as the status dependency and the preferences instance as the navigator dependency, and that events still come from the tracker.